When the user deactivation screen lists the users a task can be handed to, each user record appears to come back with every field, password included. The endpoint should return only what the screen needs and never the password, so password data does not leave the server.

In the deactivation test, the "emptyTaskUser" / "userToDeactivate" lookup is only checked for its first element's userName being "admin". The shape of each returned element is never checked. If the controller serializes the User entity directly, the password probably goes along with it. I want the endpoint to hand back a trimmed view, or a serialized user with the password left out, and the test should hold that in place so a later change to User or its serialization cannot quietly bring the field back.

For the test, I keep the first element in a JsonNode. I still assert that userName is "admin", and I add assertFalse(emptyTaskUser.has("password")). That also means importing assertFalse if the test class does not already have it. I check that the key is absent rather than that it is null or empty, because an empty string or a null placeholder would still leak the field's existence. The controller, and perhaps the DTO it uses, still need a look to find where the user list is built.